Null-parameter guards in the UI code call a helper whose name, `l9.k_2.e`, is unclear, so readers cannot tell what the check does. Use the standard Kotlin runtime null check everywhere instead. The code then reads plainly and stays consistent across components such as TitledContentBar.

Right now TitledContentBar guards its required `content` argument with `k_2.e(content, "content")`, imported from `l9.k_2`. The call passes a value and a parameter name, so it is probably a null check. Nothing in the name says so, and the same unclear call recurs across many files: AppBarKt, NoteDisplayKt, ConfirmDialog, the tuning getters and others. I'll switch each of these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string, including the odd ones like "$this$item" and "<this>". I'll swap the import where `k_2` was imported and add it where the helper was fully qualified. The `l9.m_2` import stays because other code still uses it.

I'm assuming `k_2.e` has the same semantics as `checkNotNullParameter`, probably throwing on null with the parameter name. That still needs a check before I rely on it. Title, onButtonClick and buttonText stay unchecked, since they may be null. A test should pin down that passing null `content` throws and names "content", and that valid calls render unchanged.